The view-binding classes and the ExercisePlanList activity look up view IDs through R.ViewIds rather than the standard R.id that Android generates for layout IDs. This probably keeps them from compiling, or from finding the views. They should use the normal resource ID references so the bindings and activity build and work.

Right now every binding's bind method, for example the one for the exercise plan list with backPlanExerciseList, planExercisesList and titlePlanExerciseList, sets id from R.ViewIds.* before calling ViewBindings.findChildViewById. The activity uses the same references in findViewById, in the pop-up error dialog (errorFisio, errorOk), and when it assigns numberTextView to a TextView it creates in code. Android resources put layout IDs under R.id. So R.ViewIds is probably not a class the build generates, and every reference to it is wrong. I don't want to add an alias class or a mapping layer for a name the toolchain doesn't know. I'd rather point each reference at R.id.

The missingId blocks keep their logic. Only the source of each ID changes, so the exception still names the first view that is absent. There may be other bindings and sources I haven't checked yet, so I need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view makes the reported name match that view's ID.